The local image viewer fragment no longer lines up with the shared utility and command APIs it depends on. Several of those APIs have been renamed or relocated, and the sibling media and image viewer screens are being moved over at the same time. This screen needs to build against the current APIs while behaving exactly as before. That covers the translucent status-bar overlay at the top, QR code recognition from a long-pressed image, saving an image to the gallery, and the media-scanner refresh afterwards. Users should see no difference.

This fragment reaches into several shared helpers. It sizes the status-bar overlay with StatusBarUtils.getStatusBarHeight(). It hands a decoded QR string to mZZCommandController.handleCommand(text, 1, 4). It copies the touched image with FileUtil.copyFile(src, dest) and keeps the result in resCode. It also reads the static field ResourceUtils.context in three places: two media-scanner broadcasts and Fresco's fetchDecodedImage call. The related screens, LocalMediaView, LocalImageViewVersionTwo and BigImagePlayerView, are moving the same calls to ResourceUtils.getContext(), FileUtil.copyFromFileToFile and mZZCommandController.recognize. So the old entry points here are probably gone or on their way out, and this file has to follow.

The fix is a mechanical rename at each call site, with the arguments kept as they are. recognize still gets the text with 1 and 4, so the caller-origin values stay the same, and the trace on the no-result branch is untouched. copyFromFileToFile still takes the source path and destination, and its result still goes into resCode, which is then posted to the save handler. The getContext() accessor replaces direct field access. I could have added local wrappers or kept an adapter for the old names, but the other screens call the new names directly. A shim would only hide the migration and leave two spellings in use.

The status bar is the one spot that needs more thought. The helper now lives in com.ralsavex.uilib.common2, and I plan to call it by its fully qualified name rather than change the import. That is probably because another StatusBarUtils is referenced or imported in this file, and I don't want to reroute that one by accident. I still need to check the imports to confirm this. I also need to check whether the common2 version returns the same value the old one did, because the overlay's height depends on it. I need to confirm that getContext() returns the application context the field used to hold. The broadcasts run on a background thread after the fragment may have gone away, so an activity context there would be wrong.

Tests should cover the observable paths rather than the renames. Recognizing a QR code from a long-pressed image should run the same command handling with origin values 1 and 4. A failed decode should still show the unrecognized dialog. Saving should copy the file to the chosen directory, report success or failure through the handler, and send the media-scanner broadcast for the new path. Loading an image by URL through Fresco should still deliver a bitmap. The overlay should match the status bar's height.